The private method `changedMicStatus` in the RTC meeting video business service names its first parameter `arg1`, which says nothing about what it holds. Give it a name that shows it is a user id, so callers and readers stop guessing. Behaviour must not change.

`changedMicStatus` takes an int and a mute flag and forwards both unchanged. On mobile it goes to `BindPhoneLayout.changedMicStatus`, creating the layout first if it is null. Otherwise it goes to `BindLayout2.changedMicStatus`, but only when `useBindType` is 2. The first argument is called `arg1`, a name that hides what it is. Judging from how it is passed on, it is probably the id of the user whose microphone state changed. I rename it `userId` in the signature and at both forwarding calls.

This is a pure rename of a private method's local parameter, so no caller or signature elsewhere is affected. The lazy creation of the layouts and the branching stay the same. I still need to check whether the layouts' own parameter names also deserve renaming. No new test is needed beyond confirming that it compiles and that the existing mic-status paths still pass the same values.